On the circle screen, the water bubbles you tap to steal experience bob up and down. The bobbing seems to restart each time a bubble is drawn. It also seems to keep going after a bubble leaves the screen, so animations pile up and waste work. Each bubble should bob once while it is shown and stop when it is removed.

The CircleTest case that taps the first bubble in waterContainer to open the StealExpDialog never checks the bobbing. The bob is probably started from the bubble's draw path with nothing tracking whether it is already running, so every redraw would add another animator. Nothing ends it when the view is detached. I want the bob to start at most once per bubble and to be cancelled when the bubble leaves the window. Tying the start to attach and the cancel to detach, or keeping a single animator guarded by a check, seems cleaner than relying on the activity's lifecycle. The bubble view class, which is not in this test file, still needs a look to confirm where the animation starts.

The test should pin this down through AnimationHandler.getAnimationCount(). It first idles the main looper for 500 ms and records the count. It then draws the first bubble onto a bitmap-backed Canvas and records the count again. A second draw must leave that count unchanged. Removing the bubble from the container must bring the count back to the first value. After that I re-add the bubble so the existing tapBubble flow and StealExpDialog assertions still run.